Two background WorkManager jobs do not do their work. SincronizarPreferenciaWorker reads the table-alerts preference but never sends it to the server, and it succeeds at once when alerts are off. SincronizarEstadoPartidaWorker always reports success without writing anything, so a match's score, hand number, next starter and finished flag never reach the room's row in `salas`. The preference job should push the stored choice to the server and retry when the server refuses. The match-state job should write its input state only when the stored ply is older, and it should report failure or retry honestly.

Today SincronizarEstadoPartidaWorker switches to the IO dispatcher and returns `Result.success()` with nothing else, so WorkManager never sees a failure and nothing is written. SincronizarPreferenciaWorker reads `notificacionesGlobales()` and returns success right away when it is false. When it is true, it reads again and compares the two reads, and neither path calls the server. The test reflects this: it calls `configureTableAlerts` directly to check the `avisos_mesas` column, and then only checks that the worker returns success for both stored values.

For the preference, the server call already exists as `configureTableAlerts`, so I will call it from the worker with the value read and return `Result.retry()` when it reports false. The later confirm-by-rereading step stays as it is. The early return for "off" goes away, because turning alerts off is exactly the change the server most needs to hear about. I will call the existing function rather than write a second upsert, so there is one place that knows how `configurar_avisos_mesas` is reached.

For the match state, the codebase already has `actualizarEstadoArbitraje` in `app.online2`. It takes a room id, a ply, a list, a finished flag, a force flag and two ints, and it returns a result with `exito`. I will reuse it instead of writing a fresh postgrest update, so the guard against overwriting a newer ply lives in one place. I will pass `forzar = false`, so a state that is not newer than the stored one is not written. The function is an extension on `CoroutineScope`, so I wrap the call in `coroutineScope`. Its last two parameters are named `faseArbitraje` and `jugadorArbitro`, but I pass the next starter index and the hand number. The names do not fit these meanings and that is unclear, so I will leave a comment rather than rename them across callers. Its list parameter is currently `List<String>`, while the team points are ints, so the signature has to become `List<Int>`. Other callers of it still need a look. The function also seems to build `ResultadoActualizarEstado` by named arguments and to reach the client as `supabaseClient`. I will add a small builder in `app.online2.sync` with those names and an accessor over `requireSupabase()` so it compiles.

I will put the body in a plain suspend function that takes `Data`, and the worker will just delegate to it inside `withContext(Dispatchers.IO)`. For edge cases, a missing `sala_id` can never succeed, so that gives `failure()`. Unparseable `puntos_equipo` JSON also gives `failure()`, and a missing value falls back to an empty list. Missing ints and booleans take defaults: hand 1, starter 0, not finished, ply 0. Any thrown exception, such as a network or auth error, gives `retry()`, as does an unsuccessful update, including the ply-not-newer case. Mapping that last case to retry rather than success is a choice I should keep in mind.

The file comments on both workers need rewording so they describe sending the preference and writing the state.

The tests should pin down the following. For the preference, storing true and running the worker makes the server column "true", and storing false makes it "false". After signing out, the worker returns `retry()`. For the match state, I insert a room at ply 3 and run with ply 7. That must succeed and leave `puntos_equipo` as `[45,60]`, hand 4, starter 1, not finished and ply 7. A second run at ply 7 must return `retry()` and leave ply at 7. The test no longer imports `configureTableAlerts`. It needs `workDataOf`, `buildJsonObject`/`put`, `auth` and the state worker.